The replay map screen no longer builds against the map, no-fly-zone and flight-data code it depends on. Those APIs have moved on: a map setup call, the zone loader, the home-point check, the drone heading type and the fence height type have all changed. A camera-update helper that lives outside the fragment also needs to read the fragment's view models, its handler and its zone-loading state, and to start zone drawing. I want the replay map building and behaving as before: gestures enabled, no-fly zones loaded and coloured by level, and takeoff, home and drone markers drawn correctly.

Right now the fragment builds a MapboxMapController in its setup, registers it with MapDelegate, and then calls configure() on the delegate. A coroutine on Dispatchers.IO loads no-fly zones through NoFlyZoneUtil.loadZones with MapUtil.getCountryCode() and adds them to replayViewModel.noFlyZones. It then switches to Main and calls loadNoFlyZones(), which draws only if the map is already ready. Otherwise the first map click triggers the draw through the handler. The observers read isDefineHomePoint as a property and pass directToNorth straight to showDronePoint. The fence colour helpers take the height as a Float. Each of these now disagrees with the code the fragment calls, so the file no longer compiles.

The delegate's public surface is setUiSettings with five booleans, and I'm adding a no-argument overload there that turns every gesture on: rotate, pinch zoom, scroll, rotate with pinch and pitch. The fragment should call that. Before I rely on it, I need to confirm that "everything enabled" matches what configure() used to do for the replay map. If the replay screen is meant to lock pitch or rotation, this would quietly change the user's experience. The zone loader is now reached as parseNoFlyZoneJson with the same country-code argument. I expect it to return the same list shape that addAll consumes, but I still need to check that.

On the data side, LowFrequencyData now exposes homePoint and takeoffPoint as properties. isDefineHomePoint is probably a plain function now, so it needs parentheses. The heading directToNorth is no longer a Float, so I convert it with toFloat() at both showDronePoint call sites: the takeoffStateLive observer and the in-range branch that also draws the remote controller marker. Fence height reaches the colour helpers as an Int now, so I change the parameter types. The level-2 rule stays "height above 0 means height-limit colour, otherwise no-fly." One thing I have to check upstream is whether a fractional height below 1, which a Float would have treated as above 0, can still reach here after being truncated to 0. If it can, that zone would flip to the no-fly colour.

The camera-update coroutine runs outside the fragment and needs the replay view model, the shared mapDataViewModel, the handler, the loadingNoFly flag, and a way to start loadNoFlyZones. I don't want to make those fields public on the fragment itself. Instead, I'll add a companion object with small static accessors that take the fragment instance. That keeps the properties private to ordinary callers, gives the helper one narrow entry point, and JvmStatic keeps the accessors reachable from Java. The helper imports MapDelegate under the alias MapManager, so its map calls go to the same singleton the fragment configures.

Other callers also need a look. DroneStateViewModel now has typed LiveData, and the new getPointScale and getCameraTarget are aliases for cameraState and modeState. I need to make sure the observers here agree with those element types and don't cast anything by hand.

A test should check four things. Zones loaded before the map is ready still get drawn on the first click through the handler. The drone marker's rotation follows directToNorth after the conversion. The fence fill and stroke colours for levels 0 through 3 match the level and height rules, including height 0 at level 2. The takeoff and home icons switch correctly on isDefineHomePoint() and dynamicHomeState.